This class doesn't compile against the real Kotlin standard library and callback API. It implements the outer Callback2 type instead of its nested Call interface. It uses range, iterator and pattern types and members that don't exist (a hasNext field, a pattern field). The market-file name filtering should build and behave as intended, using the standard Kotlin types the helpers actually return.

Today DiskFactory declares that it implements Callback2, but the contract it has to fulfil is probably the nested Callback2.Call, so that declaration needs to change. In the JSON branch that collects file names, the code holds the result of RangeUtils.until in an IndexRange and walks it with an IndexIterator whose hasNext is read as a field. Those types don't match what the helper returns, which is a Kotlin IntRange with an IntIterator. There hasNext is a method, and nextInt stays as it is. Likewise, MarketFiles.NAME_PATTERN is typed as a PatternMatcher with a pattern field. It is really a kotlin.text.Regex, so I reach the underlying java.util.regex.Pattern through toPattern() and keep calling matcher(fileName).find(). That keeps the partial-match semantics instead of switching to Regex.matches, which would require the whole name to match and change which files are kept.

The neighbouring files already move to IntRange, IntIterator, Regex and kotlin.Result.Failure, so I'll match them and add the same imports here rather than invent wrapper types. The loop still covers indices 0 up to but not including array.length(), and the names list is still presized from the range. An empty array should yield no names and no matches. Tests should pin down the following: a JSON array of names gives exactly the entries NAME_PATTERN finds a match in, in original order. Malformed JSON still falls into the catch path. I still need to check which of the new imports, such as Failure, this file actually uses.